The binding item base classes are being made generic, so the binding type and the view holder type are tracked in their types. Every concrete row item, including the stateless no-events row, must compile against the new generic signatures and keep inflating and binding its rows exactly as it does today.

NoEventsItem is a singleton that extends the raw ViewBindingItem. It inflates a ConstraintRootBinding3 and wraps it in an InfoViewHolder, returning a plain FlexibleBindingViewHolder. Once ViewBindingItem takes a type parameter and FlexibleBindingViewHolder takes two, the raw supertype and the raw return type stop compiling. The same holds for every other ViewBindingItem subclass, such as PaymentItem, ReferralItem, SportHeaderItem and HistoryMultiItem, so they all need the same adjustment.

I keep this step mechanical. Each item declares ViewBindingItem<ViewBinding> and returns FlexibleBindingViewHolder<*, *>, so inflateBinding and the existing casts stay as they are. I could narrow each item to its concrete binding and drop the casts. That would touch every holder's generics at once, so it is better left for later. The comment stating that the cast holds because inflateBinding always returns ConstraintRootBinding3 stays accurate. There is no behaviour change to test beyond a successful compile and, probably, an adapter test confirming that rows still render with the right holder.